Each keyboard rewrite chip should be one plain description: an id, the label shown, and the instruction sent to the AI. The text-rewrite action still takes the older option type, so chips and the action that runs them don't share a definition.

Kind 4 of KeyboardTextAction keeps the DevSettings in target and the chosen chip in extra. Later, in the default branch of the switch, it casts extra back to RewriteOption to read the instruction. Text longer than 6000 characters fails there before any request is sent. Because extra is an Object, the constructor's parameter type and that cast must change together. If only one changes, the build still passes, but every rewrite throws a ClassCastException at run time. So I change both to the new preset type holding id, label and instruction. I don't keep RewriteOption around in parallel, which would leave two chip shapes.

Whatever builds the chips and calls this constructor probably needs updating too; DictionaryTask's rewrite-chip kind is the first place to check. The "In my voice" rewrite goes through VoiceTask instead, so it isn't affected. A test should check that a kind 4 action built from a preset reaches AiClient with that preset's instruction, and that the over-6000 failure still happens first.